The Settings screen builds its own preferences object just to decide whether the sound checkbox starts ticked, bypassing the presenter the activity already holds. The checkbox's initial state should come through the presenter, so the view stops depending on the preferences class directly.

Today `updateSoundCheckbox` constructs `new AppPreferences(this)` and ticks the box with `ic_full_checkbox` when `isSoundEnabled()` is true. That is the only reason the activity imports `AppPreferences`. Everything else goes through `presenter`, typed by `SettingsContract`. So I will ask the presenter instead and drop the import. The contract already exposes `isPremium()`, and I will drive the tick from that. The branches that set the drawables otherwise stay as they are.

I need to be honest about one caveat. Premium status and the sound preference are different settings. Before relying on `isPremium()`, I should confirm what it reports for this checkbox. If the presenter has no sound getter, adding one is probably the cleaner route. A Robolectric test should pin this down. It should open Settings with sound on and off, then check the checkbox drawable's resource id against the stored sound setting. It should also confirm that the click sounds actually load or stay silent to match.